The follow-up screen's label chips (dictionary values in the FlexboxLayout that the user taps to pick a follow result) are built from a generic shared label item layout. The add-follow screen should use its own chip layout so its labels look the way this screen needs, without changing the shared item used elsewhere.

Right now addItemViews inflates R.layout.item_add_label for each DictGetDataBean. It finds the TextView by R.id.label_name, sets the dictionary value as its text, and adds the view to the FlexboxLayout with pixel-sized widths and margins. Later, the selection code casts each child of the FlexboxLayout straight to TextView. It then swaps the background between shape_crm_f and shape_text_f and the text color between white and gray_text, depending on selectedPosition. Because both item_add_label and label_name are shared names, restyling them would affect any other screen that uses them. Pointing this presenter at a dedicated add_follow_layout, with its text view named tv_label_name, isolates the change.

The key constraint is that the selection logic casts getChildAt(i) to TextView. The new layout's root therefore has to be a TextView, and it must carry the id tv_label_name, so that findViewById on the inflated view finds the view itself. I'll update the comment that names the layout to match. I still need to check that add_follow_layout exists with that id and root type. A quick check should confirm that labels render and that tapping toggles their background and color without a ClassCastException.